The generated view-binding classes for our screens rely on a set of helpers in an `unnamed` package instead of Butter Knife's own runtime. They also handle a repeated `unbind()` inconsistently: some log, some "fail", some report an error, and all then carry on. The binding classes should use Butter Knife's standard helpers, and calling `unbind()` twice should fail loudly, so lifecycle mistakes are caught rather than hidden.

Right now `SpecializedDetailActivity_ViewBinding` looks up `fl_condition_container` and `smartLayout_rootFastLib` through `ViewFinder.findRequiredView` and `findRequiredViewAsType`. In `unbind()`, when `target` is already null, it calls `BindingLog.fail` and returns. Its siblings each do something slightly different: `ArrangeCompetitionActivity_ViewBinding` uses `BindingLog.log`, `EditContentActivity_ViewBinding` uses `BindingLog.error`, and the click bindings use `ViewClickListener`. The classes already implement `butterknife.Unbinder`, so the simplest fix is to use `butterknife.internal.Utils` and `DebouncingOnClickListener` everywhere. Those take the same arguments, including the field-description strings. That way I am not keeping a parallel helper set alive, and I am not trying to tidy up `BindingLog`'s various levels. For a second `unbind()` I will throw `IllegalStateException("Bindings already cleared.")`, which matches what Butter Knife users expect.

The throw still comes before `this.target = null` and before any call to the superclass, so on a second call the parent binding is not touched either way. Every binding class that imports the `unnamed` helpers needs the same treatment, including `HomeFragment`, `EditContentActivity` and `SelectTextBookActivity`. Any callers that might unbind twice need a look, since they will now crash instead of logging. Tests should check three things. A double `unbind()` throws with that message. A layout missing `fl_condition_container` fails with a message naming `conditionParent`. A wrong view type at `smartLayout_rootFastLib` is rejected.